The video-line filter lists have no shared way to get a record type's label and icon. Each screen would have to map type strings such as "Motion", "Person" or "PackageDelivered" to text and drawables itself, and those copies can drift apart. One common lookup is wanted, and types that have no icon should simply show none.

Today AppUtils has matchFilterString, which already gives the label the video-line filters show for a type string. There is nothing comparable for icons, so any filter list that wants an icon beside a record type has to build its own mapping. I am adding getRecordTypeString, which just delegates to matchFilterString so the label stays identical. Next to it goes getRecordTypeIcon, a when over the known type strings that returns drawables such as ic_manual_record, ic_motion and ic_filter_person. Some type keys, like "ZaltaRix", "ElbeRo" or "VelleNex", have unclear names. I map them to the pedestrian-vehicle, line-crossing and region entrance/exit icons and keep the keys exactly as the data sends them.

An unknown type returns 0 instead of throwing. Callers have to treat 0 as "no icon" and must not pass it to setImageResource blindly. The callers in the filter adapters probably still need a look. A test should check that each listed type maps to its drawable, that an unrecognized string gives 0, and that getRecordTypeString matches matchFilterString for the same input.